The door-lock command queue is shared by the caller's thread, the sending thread and the receiving thread, but only the receiving thread guards its access. A command can be added, or the queue cleared on disconnect, while the sending thread is partway through a pass. That pass can then read a stale or vanished entry, or hit an index error that ends it. Every access to the queue should be coordinated, so that adding, clearing, sending and matching replies never step on each other. If the receiving thread fails, it must not leave the queue blocked.

Right now `commands` is touched from four places. The method that stops `sendThread` clears it with `removeAll`. The enqueue path appends with `add`. `SendThread.run` walks it by index every 500 ms. `ReceiveThread` scans it to attach replies. Only `ReceiveThread` takes `lock`, and the comment there admits that SendThread reads the queue without it. So the lock only keeps the receive scan from overlapping itself. It does nothing about the actual writers.

The failure I expect is in the send loop. It checks `i < commands.size()` and then calls `commands.get(i)` many times in one iteration. A clear from the other path between those calls gives an `IndexOutOfBoundsException`, which probably lands in the thread's outer catch and stops polling. An unsynchronized `add` on the list while another thread reads it is not well defined either. Step transitions also race with the receiver. `SendThread` reads step 3 and `isWaitingReply`, while `ReceiveThread` may be calling `addResponse` and `setStep(4)` on the same command.

My plan is to take the same lock around the clear and the add, and to hold it for a whole pass of the send loop, released in a finally. I considered locking per command or per `get`, but the per-pass choice makes each pass see a fixed queue, and the state machine is written as if it does. A concurrent collection would make single reads safe, but it would not keep a command's step consistent across several reads. I'll also wrap the receive scan in try/finally, because today an exception inside it skips `lock.unlock()` and leaves the lock held for good.

The cost is that the lock is held while packets go out through `bleConnection.send`, including the 80 ms pauses between fragments. It is also held while `callback.onFailure` and `responseParser.dispatchResponses` run. Replies arriving then wait in `ReceiveThread`, which should be fine because the command is still at step 3 when they get in. Two things need a look. First, `lock` has to be reentrant. `sendDisconnect()` and `resetCommandState()` are called inside the pass, and a callback may enqueue a new command on the same thread. If either path reaches the locked clear or add, a non-reentrant lock would deadlock. Second, the stop path calls `sendThread.requestStop()` and then waits on the lock to clear. A pass that is already running finishes first, and the `stopRequested` check ends the loop after that.

Related fixes elsewhere go along with this. The command sender's catch block is empty and should report a failure to its callback instead of staying silent. `DongDeviceBase` needs `mIsWorking` set back to true when sound reopens. The BLE configurator should look up the client configuration descriptor by its standard UUID, not by the notify characteristic's UUID. None of these affect the locking here.

A test should enqueue commands and clear the queue repeatedly from another thread while `SendThread` is polling, and assert that no index exception is thrown and polling continues. It should feed a reply to `ReceiveThread` for a command at step 3 during a send pass, and check that the command reaches step 4 and then step 5 with the responses dispatched once. It should also force an exception inside the receive scan and confirm the next pass still gets the lock. Finally, it should run a callback that enqueues a command, to show that no deadlock occurs.